In the tab composable, the local that holds the colour scheme is typed with an opaque, unclear name (Z0_2 from package K) rather than the real Compose composition-local type. Readers cannot tell what it is. It should use the standard Compose type so the code reads clearly.

Inside TabLambda, the colour-scheme local is read from H.I_2.a and stored in a variable typed as K.Z0_2. It is then passed to composer.k and cast to H.F to get the container colour field p. The name Z0_2 says nothing about what the value is. The way it is used, a local passed to composer.k, suggests it is probably Compose's CompositionLocal, so declaring it as androidx.compose.runtime.CompositionLocal makes the intent plain.

This only works if H.I_2.a is assignable to CompositionLocal. I still need to confirm that, and to check whether the K.Z0_2 type is being replaced by, or aliased to, CompositionLocal in the other files that change. Any other users of Z0_2 must move to the new type as well. The behaviour should stay the same, with the same value, lookup and cast. The check that matters is that the code compiles and the tab still renders its container colour from the scheme.